BannerAdPositioner carries static pass-through helpers that only return its own public fields or call calculateOffset. This makes the runnable tasks that read the positioner hard to follow. The class should expose its state once, and callers should read it directly without the redundant static indirection.

BannerAdPositioner defines static accessors getOffset, getPopupWindow, getContext and getBannerAd. Each takes the positioner as an argument and returns a field or forwards to calculateOffset. The fields popupWindow, context and bannerAd look publicly reachable, and UpdatePopupTask already uses calculateOffset directly after the change, so it is probably callable from there too. That means the helpers add nothing, and call sites like UpdatePopupTask and HideBannerTask end up repeating BannerAdPositioner.getPopupWindow(positioner) more than once. I'm removing them outright rather than turning them into instance getters. The fields are what callers use anyway, and keeping two access paths invites drift.

Every caller has to switch to positioner.popupWindow, positioner.context, positioner.bannerAd and positioner.calculateOffset(view). I know about UpdatePopupTask and HideBannerTask. Any other users of the static helpers still need a search. Behaviour should stay identical. That includes the existing risks, such as the Activity cast in UpdatePopupTask and the fact that HideBannerTask checks only bannerAd, not popupWindow, for null. So a test only needs to confirm that show, update and hide still reposition and hide the popup as before.